The number-games tests call activity callbacks such as actionDrop directly and check only visibility flags. So they would pass even if a fish were off screen, hidden behind something, or never shown at all. In a real 640x360 landscape window a child has to be able to see and touch the pieces. The tests should play the way a child does: touch a piece that is visible and inside the window, then drag it onto a target that is also reachable.

Today the fishing test builds the activity and reads the hook's tag. It then sorts every fish into right or wrong, and calls game.actionDrop(hook, fish, null) with no check on whether the fish can be touched. It asserts getVisibility(), which says nothing about whether a parent is hidden or the view sits outside the window. I want shared helpers in the NumbersMenu test utility. onScreen checks that a view isShown, has a non-zero width and height, and that getLocationInWindow places it fully inside Play.W by Play.H. touch asserts that, then dispatches an ACTION_DOWN. drag touches the piece, checks the target is reachable, and hands off to Play.drop(target, piece) instead of calling actionDrop directly, so every game can use the same path.

Once the tests check what is shown, the fish have to really be visible. The entry animations in NumFishingActivity start without setting the view to VISIBLE, so both animation methods now set it first. The test runs under the "w640dp-h360dp-land-mdpi" qualifiers. It advances frames with Play.frames until the fish have swum in, then asserts seven fish are shown and the asked one is among them. Dragging a wrong fish must leave playCount unchanged and the fish shown. Dragging the right fish must bump the count, hide that fish, and after more frames ask a different number. Probably the other number-game tests should move onto these helpers too; they still need a look.